The onboarding click listener still treats `analytics` and `peldeRixAuthenticationUseCase` on the activity as lazy wrappers and unwraps them with `.value`. Those members are becoming plain injected instances, so the listener has to use them directly. Otherwise it no longer compiles and the get-started and login taps break.

Right now `PriveLinOnboardingClickListener` reaches into the activity and calls `.value` before it uses anything. Option 0 tracks "clicked_get_started" through `activity.analytics.value`. Any other option tracks "clicked_login" and then calls `activity.peldeRixAuthenticationUseCase.value.launchPeldeRix(activity, activity.activityResultLauncher)`. The activity's fields are probably being changed from lazy holders to directly injected objects. Once that happens, `.value` either doesn't resolve or points at something else, so the fix is to drop the unwrap at all three places. I could keep a lazy wrapper on the activity just to avoid touching this listener, but that would undo the point of the field change. The same cleanup is going on elsewhere: `RegisterClickListener` now goes through `presenter.scAnalytics`.

The branching stays exactly as it is. Only 0 starts registration, everything else is login, and the login path still passes no intent extras. I should also look for any other callers that still use `.value` on these fields. A test should check that option 0 tracks "clicked_get_started" with `screenName`. It should also check that a non-zero option tracks "clicked_login" and launches PeldeRix with the activity's result launcher.